The bookkeeping guide dialog can stop appearing for good. If an earlier guide was shown from an activity that has since been destroyed, the helper still believes the old dialog is up and skips every later request. Once the old host is gone, the guide should show again on any live activity.

Right now showGuide returns early whenever the cached dialog field is non-null and dialog.isShowing() is true. The field is never cleared. If the activity that hosted the dialog is destroyed without the dialog being dismissed properly, the stale reference can still report showing. After that, every later call returns early and the guide never appears on a fresh activity. I also can't tell which activity a cached dialog belongs to.

I'll record the host by calling setOwnerActivity(activity) before show(). The early return then applies only when the dialog is showing and its owner activity exists and is not destroyed. I'll also add an onDismissListener that nulls the field, but only when the dismissed dialog is still the current one, so an older dialog's dismiss can't clear a newer reference.

Tests should pin down three cases. Showing twice on one live activity yields one dialog. After the owner is destroyed, a new activity does get the guide. A normal dismissal clears the field.